In the two-image collage screen, the lists behind the background panel are still called "frame" lists, even though they hold background categories and background images. The overlay and sticker lists next to them are already named after what they contain, so the background ones stand out and mislead anyone reading the category and item click handlers or the reset code. Please rename them so that the names say "background". The three-image collage screen is getting the same clean-up. The user-facing behaviour must not change at all.

Today `loadBackgroundCategories` clears two fields, `frameModels` and `frameOptions`. It fills `frameModels` with one `CategoryItem` per entry in `AppConstants.BACKGROUND_CATEGORY_ICONS` and hands that list to the category grid's `CategoryAdapter`. The category click listener clears `frameOptions`. Position 0 opens the gallery, and the other branches fill the list from the `FIRST_BACKGROUND*` or `SECOND_BACKGROUND*` constant arrays and bind it to `itemGrid`. The item click listener then reads `frameOptions.get(position)` to decide whether to load that image into `blurImage`. Apart from that, the lists are only cleared, in the text-added handler and in two other reset blocks. Going by the comment, those two blocks are probably `onPause` and `onResume`.

Nothing in these lists has to do with frames. They hold background categories and background images, so the name is simply wrong. It sits next to `overlayModels`/`overlayOptions` and `stickerModels`/`stickerOptions`, which are named by content, and that makes the mismatch worse. A reader who follows `frameOptions` into the item click handler could easily think it drives a frame feature and not the blurred background. The three-image screen has the same problem with `shapeCategories`/`shapeItems` and `textCategories`/`textItems`, and it is being fixed the same way. Matching names on both screens make it easier to compare them.

I'm choosing a plain field rename to `backgroundModels` and `backgroundOptions`, using the Models/Options pattern this class already uses for overlays and stickers. I'm not borrowing the Categories/Items wording from the three-image screen, because the goal here is consistency inside this class. Leaving the names and adding comments would keep the trap in place. Pulling the shared category and item loading into a common helper might be worth doing later, but it would change structure, and this should stay a change that is easy to check. I'm leaving the local `frameCategoryAdapter` alone. It is scoped to one method, and renaming it adds noise without helping anyone at a call site.

The thing most likely to go wrong is a missed reference. Several uses sit inside anonymous `OnItemClickListener` classes, and the clear calls are spread across three reset sites. A leftover old name would fail to compile, so that catches itself. The real risk is the reverse: a wrong swap that binds the adapter or the lookup to `overlayOptions` or `stickerOptions` would still compile but show the wrong thing. Each site needs to end up using the same list it used before. I'm also updating the item-listener comment so that it names `backgroundOptions`, since it explains the rule that a position indexes the list as last filled by the category click.

No other file in this screen should need changes. These are private fields, and the adapters only receive them as constructor arguments. Before I finish, I still want to search the whole project for any leftover `frameOptions` or `frameModels`, for example in reflection or in logging strings.

Tests should show that nothing changed. Opening the background panel lists the same category icons. Choosing the second or third category fills the item grid from the matching background arrays. Tapping an item puts that image into `blurImage`. Adding a text still empties all option lists, and pausing and resuming the screen still returns the panel to the fully unselected state.